The HTTP helper still reads the login state and user token through the old session calls. The session helper it reaches through `WqGamesApi` now exposes that state differently, so the helper no longer matches it. Requests must keep carrying the current user's token header whenever a session is active.

Both the POST path and the second request path in HttpUtil do the same thing. They ask `WqGamesApi.getInstance().getmSdkInitHelp()` whether it `isLoggedIn()`. If so, they put `getUserInfo().getToken()` into the headers map under "token" before copying the headers onto the connection. The object behind `getmSdkInitHelp()` now appears to be a SessionManager that tracks an initialized flag and a `User` through `setInitialized` and `setUser`. The tests build a session that way and expect the token to travel. So the old accessor names no longer fit, and I need the equivalents, `isInitialized()` and `getUser()`. Keeping a thin adapter with the old names is possible, but pointing both call sites straight at the new session API is simpler than carrying aliases.

The guard now keys on initialization rather than on an explicit logged-in check. I should probably confirm that `getUser()` cannot return null while the flag is true. Other callers of the old names elsewhere also need a look. A test should set a user with a known token, mark the session initialized, send a request, and assert the token header arrives with it.